The user center screen no longer builds. Its view references do not match the view IDs the user center layout now declares, and the calls it makes through the login navigator do not match that navigator's current form. The data-result handler also no longer hands a typed user center bean to the screen's refresh logic. I want the fragment to compile against the current layout, navigator and resource types. It should behave exactly as before: login prompt, version line, entry clicks, message icon, profile tap, the VIP block and the name refresh. This screen is the user's account hub, so breaking the build blocks the app.

Today MainUserCenterFragment reaches its views through names like tvUserName, tvVersion, entryHelp, entryAbout, entrySetting, entryBank, entryAgreement, messageEntry, personalInfoEntry, and a VIP group made of vipLayout, vipPurchaseLayout, vipBuyButton, vipMemberLayout, tvVipExpire and vipExpireIndicator. The generated binding for the user center layout now exposes different IDs. The behaviour these references drive is fine. The generated fields just no longer exist under those names, so the fragment fails to compile. Sibling home fragments are being brought in line with their own renamed views in the same way, such as marquee containers becoming marqueeLayout and marqueeView, so this is one part of a wider alignment.

Each old reference has to map to the view that plays the same role. The name label becomes tvPhone, in both the logged-out prompt and the numeric check in userCenter. The version line becomes tvVersionInfo. The help, about, settings, bank and agreement entries become sevCenterOfHelp, sevKimi, sevBlame, sevRekeningBank and sevRekeningProtocol. The message icon becomes ivMsg and the profile tap area becomes loginArea. The VIP container becomes activitiesLayout, with layoutVipNew and tvVipOpen for the purchase state and layoutVipOpened, tvVipHint and ivVipArrow for the member state. Some of these IDs are unclear, such as sevBlame for the settings entry and sevKimi for "Tentang Kami". They are what the layout declares, though, and I match them rather than rename the XML, because other code may read them too. That still needs a look. I keep every click target, route, extra and visibility rule as it is.

The navigator calls change from LoginNavigator.instance.checkAndNavigate to LoginNavigator.checkAndNavigate. That probably means LoginNavigator is now a singleton object rather than a class with an instance accessor. Both forms still run: the version with a block for settings, bank, messages and the logged-in profile tap, and the bare call for the logged-out profile tap.

For the Success branch, the resource observed here no longer carries UserCenterBean as its type, so userCenter(it.data) fails to type-check. The narrow fix is to cast it.data to UserCenterBean at the call. Typing the LiveData correctly in the view model would be cleaner, but that reaches beyond this file. The cast also assumes data is never null and is always that bean. If either assumption fails, it throws at runtime instead of failing quietly. Before settling on it, I want to confirm what loadUserInfo actually emits.

Several edge cases must keep working. With no local user, loadUserInfo is skipped and the prompt text lands in tvPhone. Later, userCenter replaces it only when the text is not numeric. A null userVipVo hides activitiesLayout and returns early. In the member state, an empty vipEndTime hides the hint and arrow and clears the click listener, so a listener from an earlier bind does not linger on refresh. The bank entry still compares the stored auth_code against its threshold, with a missing value counting as 0.

A test should check each of these. A logged-out launch should show the login string in tvPhone. The version text should read "Versi " followed by the version name. VIP status 20 should show layoutVipNew, with tvVipOpen shown only when isVipGrey is true. Any other status should show layoutVipOpened, with the hint text ending in " kedaluwarsa" when an end time exists. Both the hint and arrow should be hidden, with no click listener, when the end time is empty. A Success emission should reach userCenter without a cast failure. Tapping the settings, bank and message entries should go through the login check.